In the documentary orders screen, when an order event comes in for an order that is in the list, that order is removed and the list selection is cleared. The activity still remembers the removed order's number as the selected order, though. Any later use of that selection then points at an order that is no longer shown. Both event paths should fully clear the selection.

There are two event handlers in MyDocumentaryActivity that do the same thing. Each walks orderList, and when event.getOrderId() matches an entry's getOrderNo(), it removes that entry, calls adapter.setSelectedPosition(-1) and then notifyDataSetInvalidated(). The adapter's highlight is reset this way. The activity-level selectedOrderNo field is never touched, so it keeps the number of the order that was just removed. That leaves the visual state and the logical state out of step. Whatever reads selectedOrderNo afterwards probably acts on a stale order, and I still need to check those uses.

The fix is to set selectedOrderNo to an empty string right next to setSelectedPosition(-1) in both handlers, so the two always clear together. I use "" and not null, on the assumption that readers compare against an empty string, and I should confirm that. Clearing it whenever a matching order is removed, even if that order is not the selected one, matches what the code already does with the adapter position. A test should fire each event type for a listed order and then assert that the entry is gone, the adapter position is -1, and selectedOrderNo is empty.